The views of the merge screen are held in a class called DialogLayout, and its doc comment says it holds "one dialog". MergeActivity does not show a dialog, so the name misleads anyone reading or changing the screen. The holder should have a name and comment that say it belongs to the merge screen. Its fields, its constructor order and how the screen is built should not change.

MergeActivity inflates layout 2131558434 and looks up each child view by id through ViewFinder.findChildViewById. It stores each id before that id's lookup, so a missing view can be reported by the first id not found. When every lookup succeeds, it builds a DialogLayout from the root, frameContainer, actionButton, imageView, divider, leftIcon, rightIcon, listView and progressBar, and keeps it in the public binding field. The holder and its doc comment describe a generic dialog, but they only serve this screen, so the name is wrong. I am renaming the class to MergeLayoutBinding and moving it. I am also rewording its comment to say it holds the views of the merge screen. An alternative would be to keep DialogLayout and only fix the comment, but the class name is what appears at every use site, so renaming is the real fix.

The fields, their final modifiers, and the constructor's parameter list and order stay as they are. Only the type name changes. In MergeActivity that means the import, the type of the binding field, the type of the local layoutBinding, and the constructor call. The lookup chain and the null checks are untouched. Any other code that refers to DialogLayout or to MergeActivity.binding by type probably needs a look, since the old class name goes away. No behaviour changes, so a test only needs to confirm that the screen still inflates and that binding is filled with the same views.